The fretboard model classes no longer sit together under the chart model package. They have been spread across core, shared and editor packages. LabelFigure still imports them from their old locations, so it does not compile. It needs to point at the new homes of these types so the fretboard editor builds and draws again.

LabelFigure currently imports ArrowSpec, BackgroundStyle, ConnectionModel2, ConnectionRouter2, ConstraintModel, ContainerModel2, ElementModel, IntervalOverride and NodeLayout from app.chart.model. The reorganisation moves them to new packages. ArrowSpec, ConnectionRouter2, ElementModel and NodeLayout go to app.model. BackgroundStyle goes to app.editor.style. ConnectionModel2 goes to app.core.model. ConstraintModel, ContainerModel2 and IntervalOverride go to app.editor.model. The new Anchor and ContainerModel2 sources already import from these places. MarkerShape apparently stays in app.chart.model, so I leave that import alone and only need to confirm it still resolves. The simplest fix is to retarget each import one for one. Re-exporting or keeping shims in the old package would only preserve the confusion.

The colour helper LineColorUpdater is also gone in this reorganisation. applyTertiaryColor now has to construct BorderColorAction with the same arguments (this, this, tertiary, c) and call apply(). I still need to check that BorderColorAction has that constructor shape and the same behaviour. Other figures probably need the same import fixes. A compile of the module is the main check. A test that sets the tertiary colour and reads getTertiaryColor back would pin down the helper swap.